Several local variables in ComplianceHelper have generic names that say nothing about what they hold: `invoke` for the reflective call result, `string` for the stored third-party value, and `str` for the device ID from the privacy control config. This makes the process-name lookup, the third-party ID read and the privacy-config fallback harder to follow and review. These locals should get descriptive names, with behaviour left exactly as it is.

In the process-name lookup, the value returned by reflectively calling `currentProcessName` on ActivityThread is held in a local called `invoke`. That name echoes the method call instead of describing the value. `getThirdPartyId` reads the "third_d" entry from the multi-process preferences into `string` before passing it to `PCMH.localDecrypt`. `getPrivacyConfig` keeps the config's `deviceId` in `str`. It then either falls back to `getThirdPartyId`, or posts a single `ThirdPartyWriter` and returns the value. None of these names tells a reader what the variable means, which matters most in `getPrivacyConfig`, where the value is both written and returned.

I'm renaming the three locals to `result`, `stored` and `configDeviceId`. I considered going further and restructuring the methods, for example folding the empty checks together. I'm not doing that, because the goal is readability with zero behavioural risk, and renaming locals cannot change control flow. I leave the parameter `str` in `getThirdPartyId` alone. It probably has callers' meaning attached, and it is still used as both the preference default and the early return value, so changing it is a separate decision.

The renames stay inside each method, so no other code needs to change. I only have to make sure every use is updated: the instanceof check and cast, the isEmpty check and decrypt argument, and the `ThirdPartyWriter` constructor argument and return. Existing behaviour tests should pass unchanged. `getPrivacyConfig` is worth pinning: it returns the config device ID when that is non-empty, posts the writer only once, and falls back to `getThirdPartyId` otherwise.